The layer's zoom range is currently typed as RouteListener: the field, getCopyright(), the TileProvider interface and MapView2.getAttribution() all use that name. The type has nothing to do with route events, so it misleads anyone reading or calling these APIs. The zoom range should be exposed under a type named for what it actually is.

Right now the layer class builds its bounds field with new RouteListener(minZoom, maxZoom), and getCopyright() returns that object. The comment next to the constructor says the zoom range object is also what getCopyright returns. So the object is a min/max zoom holder, but its name suggests a route event callback. TileProvider.getCopyright(), MapView2.getAttribution() and MapLayer2.setListener all expose the same type, so the wrong name reaches every caller. I want the type renamed to ZoomRange throughout, with the same two-argument constructor taking minZoom and maxZoom.

Renaming getCopyright or getAttribution as well is tempting, but that changes method signatures callers depend on. I keep those names and change only the type. Every declaration and import that mentions RouteListener needs updating. That includes the type's own definition and any implementers of MapLayer2.setListener, which still need a look. The change should keep behaviour identical. A test should check that getCopyright() still reports the minZoom and maxZoom passed to the layer constructor.